The connection-retry code stores the result of `egdb.getUrlWithServiceName()` in a variable called `svcName`. The value is a full JDBC URL, or the marker "SQLSERVER", not a service name. That makes the fallback logic misleading to read and easy to misuse. Rename it so the name matches what it holds, with no change in behaviour.

When the first `egdb.connect()` fails, the code calls `egdb.getUrlWithServiceName()` and keeps the result in `svcName`. It compares that value case-insensitively with "SQLSERVER" and, if it matches, prints `egdb.errorMsg`. Otherwise, unless the error contains ORA-01017, it passes the value to `egdb.connect(...)` and, on success, writes it into `sql.url` under `DB_PROPERTIES` before saving the ini file. Writing it to `sql.url` shows it is a whole URL. Calling it `svcName` invites someone to treat it as a bare Oracle service name, for example by splicing it into a URL a second time.

I'm renaming the local to `urlWithSvcName`, which mirrors the getter's name, and updating all three uses: the comparison, the retry connect, and the `setValue` call. A comment would be the alternative, but it leaves the misleading identifier in place. The variable is local, so nothing outside this block changes. No new test is needed, since behaviour is identical; the existing connection paths should still compile and run the same way.